The folder editor sheet is getting real rows: each row's remove button should toggle the app in or out of the folder, and its launch button should open the app. The click handling behind those buttons still points at members that the sheet's item adapter, its view model and the shortcut helper do not clearly provide under those names. Toggling should update the row list and keep the folder's selection ranks contiguous. It should then store the selection and publish the updated folder list so other observers see it. Tapping launch should start the app.

The listener's toggle branch flips appItem.isChecked first and reads the folder's items. On uncheck it zeroes selectIndex and finds the last row whose EditorAppItem wraps this appItem. It removes that row, shifting by the preceding item count, and notifies the adapter. On check it adds a new EditorAppItem row. It then persists the state. The trouble is the names it calls. It uses allItems(), commitChanges() and itemsState.save on the view model, plus ԩ, Ϳ and ԫ on the item adapter, and ࡠ on u787_2. Those are unclear and do not line up with what the sheet now exposes. The sheet now holds a FastAdapter ItemAdapter<EditorAppItem> and a ConfigViewModel taken from the activity.

I mean to keep the logic and point each call at the real API. The folder list comes from getFolderList(). The adapter's backing list is itemList, its owning adapter is fastAdapter, and rows are added with add. The selection is stored with saveSelectedIds(), and the updated list is published through folderListLive.postValue. The launch intent comes from buildShortcutIntent. One inconsistency also gets fixed. The removal notification went through itemList.fastAdapter, while the pre-item count came from the item adapter's own fastAdapter. Both should use itemAdapter.fastAdapter so the count and the notification refer to the same adapter. I still need to confirm that ConfigViewModel really has getFolderList, saveSelectedIds and folderListLive with these types, and that u787_2 offers buildShortcutIntent.

The not-found case stays guarded: indexOfLast returning -1 or an out-of-range position skips the removal. postValue delivers asynchronously, so observers see the list slightly after the click, which is acceptable here. A test should check that unchecking an item removes its row and renumbers later ranks down by one. It should check that checking adds one row with the next rank, and that each toggle saves the selection and publishes the list. Tapping launch should start the intent built for the item's package.